Empty-string checks across the app currently go through the app's own `ValidateUtil.isEmpty` helper (and, in one fragment, a library copy of it). These checks should instead use the shared `isEmpty` from the common utilities module, so the app relies on one emptiness helper rather than duplicates.

In this activity, `initAccessToken` calls `ValidateUtil.isEmpty(Token)`. When that returns true, it loads the token from the saved "Token" preference through `QualCertificationIDActivity.getDateString`. The same pattern is used for tokens, phone numbers, verification codes, card numbers, titles and amounts in several other activities, adapters and a fragment. The goal is to route every one of these checks through `com.kj.kdff.common.utils.StringUtils.isEmpty`.

The complication is that this file already imports `com.soldatra.utils.StringUtils`, and other code probably relies on it. I can't import a second `StringUtils`, so at this call site I fully qualify the common one and drop the `ValidateUtil` import. Files with no clashing import can just import the common class. I still need to check that the common `isEmpty` treats null and "" the same way `ValidateUtil.isEmpty` does, and how it handles whitespace-only strings. I also need to confirm it accepts the `CharSequence` passed in the fragment. A test should confirm that a null or empty `Token` still falls back to the saved preference, and that a non-empty token is left unchanged.